Shape style references of the fontRef kind that name a theme font, such as major or minor, instead of a number end up with no font index. Their text then loses the theme font the style asks for. These named references should resolve to the matching theme font index so the styled text renders with the intended font.

Right now the style-reference handling sets ref.refIdx only when the idx attribute, trimmed, is all digits. The comment there already says fontRef names the theme font instead of using a number. For fontRef, idx is therefore a name, the digit check fails, and refIdx stays at its default. The reference is still stored in getDrawingState().styleRef, but it points at no font. I'll add a branch for non-numeric idx when the tag is "fontRef". It looks the trimmed value up against the DrawingMLSTFontCollectionIndex enum by name() and takes that entry's idx.

I prefer walking values() over valueOf, because valueOf throws on an unknown name. With the loop, an unrecognised value just leaves refIdx unchanged, as it is today. The match is case-sensitive, so the enum constant names should be checked to make sure they match the attribute spelling. A test should check that a fontRef with idx "major" and one with idx "minor" get distinct, correct indices, that numeric idx behaves as before, and that an unknown name leaves refIdx untouched.